Picking a contact without a phone number as an emergency contact in the request-help settings can crash the screen instead of showing the missing-number error. The contact and phone lookups also leave their database cursors open after use. A contact with no number should just show the existing error, and every lookup should release its resources.

When a picked contact comes back, the code reads the contact's _ID from the contact cursor and never closes that cursor. It then queries the phone data for that ID, calls moveToFirst() on the result and ignores the return value. It reads Phone.NUMBER from the phone cursor even when the cursor is empty. For a contact with no phone rows, that read is probably what throws, so the screen crashes and never reaches the isNullOrEmpty check that is supposed to show the error. The phone cursor is not closed either.

I keep the result of moveToFirst() as a boolean and read the number only when it is true, otherwise null. A null number then goes down the existing error path and leaves the field unchanged. I close the contact cursor as soon as cId is read and the phone cursor as soon as the number is read. I do this inline rather than wrapping everything in use blocks, which keeps the control flow the same. A test should pick a contact with no numbers, expect the error to show, and confirm that a contact with a number still fills in the field.